After one of the dialog-showing methods puts up its dialog, the class's title, message and button references still do not point at that dialog's views. Code that later changes the dialog's text or buttons has nothing to act on. Both show paths should expose the live views.

Both show methods build tDialog, optionally call setCanceledOnTouchOutside(false), and call show(). They never assign the title, message, yesButtton and cancleButton fields, so those fields are probably null, or still point at an earlier dialog. The lookups have to happen after show(). An AlertDialog only inflates its content when it is first created or shown, and getButton returns null before then. I could call create() first, but show() already triggers that, so fetching right after show() is simpler. I set the fields the same way in both methods so neither path is left behind.

The title view has no public id, so I look up "alertTitle" in the "android" package through getIdentifier. The message uses android.R.id.message, and the buttons come from BUTTON_POSITIVE and BUTTON_NEGATIVE. Any of these can still be null: a dialog without a negative button, or a theme that does not use alertTitle. Callers need to null-check them. A test should call each show method and check that the fields refer to the current dialog's views, and that a second dialog replaces the first one's references.